In HomeFragment, sendRequestCard serializes the "recommendations" extra to JSON by first casting it to the Recommendations model. That ties the fragment to that model and its import for no real benefit. It should serialize whatever serializable object it is given, with the JSON output unchanged.

Today sendRequestCard reads "bookingText" from the bundle. If that is null and getSerializable("recommendations") is non-null, it casts the value to Recommendations and passes it to Gson's toJson. The cast adds nothing: toJson(Object) takes the value and looks up its runtime class to serialize it. So the output should be the same whether or not the static type is Recommendations. All the cast does is keep the Recommendations import in the fragment and risk a ClassCastException if some caller ever puts a different Serializable under that key. I'll drop the cast and the now-unused import.

I'm not introducing a common interface or a typed getter, because the method only needs a JSON string. The null check before toJson stays as it is. One caveat: for a generic collection, Gson serializes by runtime type anyway, so the behaviour should not change. A test should put a Recommendations instance in the bundle. It should then check that the resulting message text matches what serializing it directly with Gson produces.